The person-center fragment refers to every layout, view, drawable, mipmap, color and string resource by a bare integer such as 2131296408 instead of by resource name. Nobody can tell which view a field binds to, which color a tab uses, or which message a toast shows. Any change to the resource set can also shift these values, so bindings and styling can quietly point at the wrong resource. I want every resource reference in this fragment, and in its companion classes, written by resource name. Behaviour and appearance should stay exactly the same.

Right now NewPersonCenterFrag passes raw integers everywhere a resource is meant. All the @BindView fields use them, and so do the inflateLayout call in onInitView and the toolbar background and color in the AppBarLayout offset listener. The magic indicator and tab title colors, the "resId" extra for the head image viewer, the follow-button styling in the follow-state method and the new/deep toggle in switchViewPointType use them too. The rest are the ImageListAdapter item layout, the toast and log strings, and the id comparisons in onClick. None of these numbers say what they point at. They are only correct as long as the build assigns each resource the same value it had when the number was copied in.

The root problem is that resource IDs are build output, not stable contracts. Adding or removing one drawable or string can renumber others. Then a hard-coded literal silently resolves to a neighbouring resource or to nothing, and a required binding fails or a toast shows the wrong text. The fix is to look up each literal's resource and write it as the matching R field: R.id, R.layout, R.drawable, R.mipmap, R.color or R.string. The compiler then checks every reference and keeps it current.

I could keep the numbers and add comments naming each resource. But comments drift the same way the numbers do, and the compiler checks neither. Using R fields is the only option that survives resource changes. It also fits the rest of this work: the generated NewPersonCenterFrag_ViewBinding, FindPasswordFrag and NewPersonCenterSelectFrag are being converted the same way. The ViewBinding class gains an import of com.fenveto.R for this. This fragment probably needs the same import, which I still need to check. The @BindView annotations need compile-time constants. That works as long as R is the application's final R class, which I should confirm for this module.

The mapping has to be exact and consistent. Several values repeat. 2131099954 appears in the indicator color, the selected tab color and both branches of switchViewPointType, and it must become common_text_color_13 every time. 2131232088 is the grey shape used for the followed state and the inactive toggle. 2131755673 becomes common_log_error_9 in three places. 2131302246 is both the tv_work_experience binding and an onClick comparison, so both must name the same id. In switchViewPointType the two branches swap the paired shapes, icons and colors. I have to make sure ic_iv_new and ic_iv_new_2, and ic_iv_deep and ic_iv_deep_2, land in the right branches. The toast in the user-info path passes a string resource id straight to Toast.makeText, and that overload stays valid with R.string.toast_5.

The ViewBinding class must use exactly the same names as the annotations. Otherwise findRequiredViewAsType looks up a different view than the one the field is declared for. For example, rl_root must be rl_root_2 and refresh_layout must be refresh_layout_5 in both places. The back buttons use btn_back and iv_back_default_2, and their click listeners route through onClick. So the views bound under those ids are what the iv_back and iv_back_default reference checks there compare against.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should also check that switchViewPointType(0) and switchViewPointType(1) apply the expected backgrounds, icons and text colors. Both follow states should show the expected text, color and background. Clicks on home_detail_share, ll_influence and tv_work_experience should reach their branches. The rendered strings should match what users saw before.